The chat Message model does not match how its data really arrives. Metadata can hold null values and is changed after the message is built. The env value can be missing. Initials can be absent. Message should accept all of these without crashes or awkward casts, the same way the other avatar-bearing chat models do.

Today Message declares metaData as a read-only Map<String, Any> with non-null values, and env as a non-null String that defaults to AppConfig.getServerName(). getInitials() has an inferred type, so it is null only when username is null. Chat and GroupMember now implement getAvatar_url() and getInitials() as functions, with getInitials() returning String?. Contractor_Model, in Java, implements HasAvatar too. I expect HasAvatar to be consumed as a Java-style interface, so Message's getInitials() should state String? explicitly to line up with it.

On the data side, callers probably put nulls into metadata and add entries later. A deserializer can also leave env null behind Kotlin's non-null type, and that fails only when the value is used. I'm widening metaData to MutableMap<String, Any?>? and env to String?. Stripping nulls on the way in would drop information instead.

Kotlin readers of env and metaData will then need null handling, and I still need to check them. A test should cover three cases: a message with no env, metadata that contains a null value, and null initials when username is null.